Notifications that carry a custom sound never show up when that sound cannot be loaded. A bad or unreachable URL, or a playback preparation failure, causes the notification to be dropped silently. The notification should still be posted in those cases, just without the sound, so users do not miss messages because of a media problem.

In NotificationSoundTask, doInBackground sets the sound URL as the MediaPlayer data source, calls prepareAsync, and registers itself as the OnPreparedListener. The notification is only posted from onPrepared, which starts the player and calls notificationManager.notify, provided the sp and settings preference checks pass. If setDataSource or prepareAsync throws, the catch block only logs a warning. If preparation fails asynchronously, nothing is listening. Either way notify is never called, and the notification is lost.

I'll have the task also implement MediaPlayer.OnErrorListener and register it alongside the prepared listener. The error handler calls onPrepared(null) and returns true, which sends both failure paths through the same posting logic and preference checks instead of duplicating them. The catch block calls the same handler with MEDIA_ERROR_UNKNOWN. Because the player is null on the error path, onPrepared must skip player.start() when the player is null but still notify.

One edge case: a player could report an error after a successful prepare. That would probably post the notification a second time, so it still needs a look. Tests should pin down three things. An invalid URL still posts the notification. An async prepare error still posts it. The normal path plays the sound and posts exactly once, with the preference conditions still respected.